In the installing notification code, two names mislead anyone reading it. The field that holds the Intent for opening the install list screen is named as if it held a PendingIntent or the app data itself, which is easy to confuse with the real PendingIntent field next to it. The local flag that records whether the alarm thread is alive has an unclear abbreviated name. I want both renamed so they say what they hold, with the behaviour, the log output and the notification handling left exactly as they are. This makes later changes to the alarm and hide logic less error-prone.

The class keeps two related fields side by side: pendingIntentAppData, which is a plain Intent for InstallListActivity carrying the "appDataList" extra, and installAppPI, which is the actual PendingIntent built from that same Intent with request code 10100 and FLAG_UPDATE_CURRENT. The alarm thread reads the plain Intent when its deadline passes, adds the "alarm" extra and calls startActivity on it, and it returns early if the field is null because show_Install(false) has cleared it. Because the field name starts with "pendingIntent", a reader can easily assume it is the PendingIntent and confuse it with installAppPI. That is the whole problem. Nothing here behaves wrongly.

I am renaming the field to installListIntent, because it is an Intent whose only job is to open the install list. I considered a name built around the app data, but the field holds the launch Intent, and the list is just one extra on it. For the same reason I am renaming the local isAlarmSt in show_Install to isAlarmAlive. It stores alarmInstall.isAlive(), and "St" reads like "state", which the separate alarmState string already holds. The log message text stays the same, including its "isAlive:" label, so anyone grepping the logs sees no change.

Every use has to move together. That means the declaration, the null check and the two calls in the alarm thread, the assignment when a non-null appDataList arrives, the reset to null in the hide branch, and the comment that names the field, so it doesn't point at a name that no longer exists. The local appears in two log calls, before and after the thread restart and the 100 ms sleep. Both must use the new name. I also need to search the rest of the project for references to the old field name, such as reflection or tests. The field is private, so outside code probably can't reach it, but the search is cheap.

Since this is a pure rename, the checks are behavioural. A test should show that after show_Install with a list, the alarm path still launches InstallListActivity with both "appDataList" and "alarm" extras. After a hide, the alarm path should start nothing, because the field is null. The log lines should keep the same format.